Registration completion is not wired up consistently. The registration screen listens on the bus for a generic placeholder type, while the analytics summary listens for a different holder. Because of this, the "Completed" result and the post-registration login do not reliably fire from the same signal. I want a single, clearly named "profile created" event that both the screen and the analytics react to. I also want the screen's loader lifecycle calls to match the loader helpers' current API.

At the moment, RegistrationBusListener.registrationComplete subscribes to Placeholder. That name says nothing about what happened. RegistrationSummary waits on AccountHolder to overwrite its "Terminated" default. Otto dispatches to handlers for the posted object's type and its supertypes, so these two subscribers only react together if the posted object is an instance of both types. Probably they don't, which means completion can be missed by one side. I'll introduce a dedicated empty ProfileCreatedHolder in the holders package. It is meant to be posted once CreateProfileTask registers the profile. The registration screen will subscribe to it to set the first-launch flag and log in, and the summary will subscribe to it to record "Completed". I'm not reusing AccountHolder because it suggests it carries account data, and the screen doesn't need any payload. The posting site in CreateProfileTask still has to be checked so it sends the new type. Any other subscribers to Placeholder or AccountHolder also need a look.

The loader helpers for account creation and security questions now expose initLoader and destroyLoader in place of load and destroy. So onPause and addErrorView have to switch over. The behaviour stays the same: loaders are released on pause and re-initialised when the error view retries. A test should post a ProfileCreatedHolder while the activity is resumed and check that the first-launch flag is set and login is attempted. A second test should check that the summary records Result "Completed" for that same event.